The argument handling in BaseLine's main method boxes each integer argument through Integer.valueOf and then unboxes it into an int. It also wraps ints in String.valueOf before concatenating them into paths. This is needless noise. Please tidy it up without changing the output paths or filenames.

Right now main reads degree from args[1] and inputi from args[2] with Integer.valueOf. That returns an Integer, which is immediately auto-unboxed into an int local. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input, so behaviour is the same and the detour through a wrapper object goes away. Likewise, path and filename are built by concatenating String.valueOf(degree) and String.valueOf(inputi). Java's string concatenation already converts an int to its decimal text, so the explicit calls are redundant.

The resulting strings should be identical. With args[0] as "out/" and degree 2, path is still "out/2/", and inputi 7 still yields "7.txt" under it. The comments about the raw prefix and the pre-existing directory stay true. Nothing else in the file depends on the boxed types. A test only needs to confirm that the same arguments produce the same output file path.